The x-live session store exposes its stored session through an unrelated UGC flow wrapper. Callers cannot treat it as a plain stream of the session string, and the generator has to cast the first value to a String. Session observation should be an ordinary stream of the session string, with an empty string when nothing is stored yet.

Right now observeSession returns UgcFlowMapper(dataStore.data, 1), a type from the UGC presentation package. This pulls a presentation dependency into the auth data source. generateXLiveSession has to take first() and cast it with "as String" before calling isNotEmpty. If the wrapper ever emits something else, that cast fails at runtime, and the "1" argument is unclear. The interface also declares UgcFlowMapper, so it has to change as well. I will make both the interface and the implementation return Flow<String>. The implementation maps dataStore.data by reading PreferencesKeys.liveSession and falls back to "" when the key is missing.

The "" fallback keeps the existing rule in generateXLiveSession: an empty value means no session exists, and the passed sessionId is used only then. Once a session exists, later ids are ignored. Any other implementers or fakes of XLiveSessionLocalDataSource probably need the same signature change, and that still needs a look. Tests should pin down three things. The flow emits "" with no stored key. It emits the stored value once one is written. A second generateXLiveSession call leaves the first session in place.